The mod ID "quantumrocketry" is hardcoded as a string in many places: network payload types, the JEI plugin UID, tags, sounds, dimensions and client event subscription. Every namespace should come from the mod's single declared ID, so a typo or a rename cannot quietly split registrations across namespaces.

Right now AsteroidArcadeRewardPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("quantumrocketry", "asteroid_arcade_reward"). The sibling payloads, ModTags, ModSounds, ModDimensions, ClientEvents and the JEI plugin repeat the same literal. The main mod class already exposes QuantumRocketry.MODID, and the other registrations probably use it, so this is drift rather than a missing constant. I'll reference that constant everywhere instead of adding a per-package helper. It is a compile-time constant, so it also works inside the @EventBusSubscriber annotation.

The resulting IDs stay byte-for-byte identical as long as MODID equals "quantumrocketry". That is the one thing to verify, because it keeps network channels, tags, dimension JSON paths and sound definitions matching. Each file needs the QuantumRocketry import. A search for any remaining "quantumrocketry" literals still needs doing. A simple test should assert that TYPE.id() is "quantumrocketry:asteroid_arcade_reward".